Several activities and the account manager still cast `imContext` to `HpApplication`, or cast what the shared-prefs manager returns, before using it. These casts and the imports they need are now redundant noise. They should go, with no change to how the app behaves.

In UserCenterActivity, the avatar picker's `onSelectPic` casts `imContext` to `HpApplication` to reach `getServiceWraper()`. It then runs `UploadImageService` under the `TASK_TYPE_UPLOAD` mark. SafeCenterActivity and LoginCheckActivity do the same cast to reach `getAccountManager().logout(false)`. That suggests the `imContext` field is probably already typed so that these methods are reachable, which makes the cast dead weight. I still need to confirm the declared type on the base activity before dropping the cast, or these call sites won't compile.

The fix is to call `imContext` directly and delete the now-unused `HpApplication` imports. AccountManager gets the same treatment. Its `get(key, Class)` calls for `LoginInfo` and `UserInfo` no longer need casts, and the temporary locals in the gesture getters can go. That relies on the class-taking `get` being generic over its return type, which is worth a check.

The `Object`-default overloads still return untyped values, so the `(boolean)` and `(String)` casts stay there. Nothing here changes behaviour. A build plus a smoke test is enough: avatar upload, logout from the safe center, and the login-check failure path.